Title bars across the app are sized from AppGlobals fields whose names describe something else. The title text size is read from `retryCount`, the title bar height from `pageIndex`, and the title button size from `tabIndex`. Some screens also take button height from `listCount`. A reader of the screen-lock settings view, or any other title-bar setup, cannot tell what these values mean, and reuse is risky. The wanted outcome is that these globals carry names that state their purpose. Behaviour and sizes stay exactly as they are.

In ScreenLockView the title bar is built in code. The title text size comes from `AppGlobals.retryCount` through `Paint.setTextSize`, which takes pixels. The `rlTitle` layout gets a FILL_PARENT width and a height of `AppGlobals.pageIndex`. The left and right ImageButtons are square at `AppGlobals.tabIndex`, centred vertically, with a margin of 10 * `Utils.density`. The values are right, but the names suggest a retry counter, a page index and a tab index. That is the whole problem. It is a naming issue, not a layout bug.

I am renaming the fields themselves to `titleTextSize`, `titleBarHeight` and `titleButtonSize`, and `listCount` in other views to `buttonHeight`. The alternative the code suggests is leaving the fields and adding comments at each call site. That would spread the explanation across many screens and leave the misleading name at the source. Because this is a rename and not a new field, the values and units stay the same.

The same pattern is repeated in SampleTimesSquareActivity, LPAddContactDetial, LPUsermatercolume and BOCPromotionInfo. All of them must switch to the new names or the build breaks. That includes the `(int)(retryCount * 0.9)` shrink for long titles and the comment that mentions it. Other unseen users of these fields, and the place where AppGlobals assigns them, probably need the same update. I still need to check whether anything truly uses the fields as counters or indices. The order of calls stays the same: setLayoutParams first, then rules and margins on the same object. A test, or a compile check plus a visual check, should confirm the title bar height, button size and text size match what they were before.